After an account login, the saved-account list is written to the debug log as JSON. Each entry carries the account's token, so anyone reading logcat can see login credentials. Logging around sign-in should never expose the token or the password, from the SDK or from its HTTP stack. Separately, in the saved-accounts dropdown on the login panel, deleting the account currently shown should put the next saved account in the username field. Pressing login should then sign in as that account. Both behaviours need regression coverage in the login tests.

In TuhDangSaver.setAccount the debug line is built from GsonUtils.toJson(AuthUser.order(authUsers)). That is the same serialisation stored as the ACCOUNT profile, so every field of every saved AuthUser goes to Log.d, tokens included. The stored copy has to keep the full data. The log line does not. I'll replace it with the number of saved accounts, which still helps when debugging. I'm choosing that over masking fields inside the JSON because masking would have to keep up with whatever fields AuthUser gains later.

The test has to prove a negative, so it should read every place a credential could leak during accountLogin. ShadowLog.getLogs() covers android.util.Log under Robolectric. OkHttp may also log here, and on the JVM it probably goes through java.util.logging using the logger named after OkHttpClient. I'll attach a Handler to Logger.getLogger(OkHttpClient::class.java.name) before the game starts and collect each record's message. java.util.logging keeps loggers only weakly, so the test must hold a strong reference for the whole login. Otherwise OkHttp could end up with a fresh logger that lacks the handler, and the check would pass without seeing anything. After the existing assertions I remove the handler so it doesn't leak into other tests. Then I combine both sources and assert that no message contains acc.token or "matkhau1". The token check is the one the current Log.d line breaks. The password check guards against a request body being logged.

While I'm in LoginTest I also want a test for deleting from the saved-account popup. It saves two accounts and marks the first launch as done, so the panel shows a saved user. The test opens the dropdown by tapping tv_username and finds the list in the latest popup window. It reads the AuthUser at position 1 as the expected next user, then clicks img_login_delete on the view for position 0. The username field should now show that next user. Ticking and pressing btn_login should complete the login and leave user().user equal to it. This pins down two things: the shown name follows the deletion, and the credentials used for the login come from the remaining account rather than the deleted one.

Other places may still log account JSON or tokens. It probably needs a search for similar Log calls on AuthUser lists outside setAccount. The new test covers only the account-login path.